Coated weapons don't show their coating in the item model, and Colossus-stage blades don't change either. The item property seems to be clamped to 0..1 before overrides see it. Both the coating and the stage should produce distinct values that the shipped model overrides actually match, so each coating and stage renders.

Right now the coating property returns WeaponCoatings.model(...) raw, as an integer index for the coating. Roster weapons and vanilla swords get 0. The colossus property returns ColossusStage.of(holder) raw. The game clamps item property values to 0..1, so any index of 1 or higher reads as 1. That means every coating collapses into one override, and every stage above 0 does too. The fix I'm going with is to scale inside the property. Coating index n returns n/16, and stage n returns n/4, so the top stage of 3 reads 0.75. Another option would be to compress the indices inside WeaponCoatings.model itself, but other code probably relies on that method's integer meaning, so I'll leave it alone.

The flagged case still returns 0. All the existing override thresholds in the model JSONs have to be rewritten to the new fractions. I need to confirm every coating index stays below 16, so none of them clamps back to 1. A test should call each property through ItemProperties the way the game does. It should check that each Kind gives its own value strictly between 0 and 1, that stages read 0, 0.25 and 0.5 during the strike, and that the shipped overrides ask for exactly those values.